The results screen builds its round prefix from the group saved at login, so it can show and search the wrong round once the live round parameters name a different group. The results screen and card sales should both use the group of the current round.

Right now `ParametrosRodadaCallback` stores `parametros.grupo` in the instance field `activity.codigoGrupo`. `DocumentLoadListener` reads that field for `SaleCallback`. `ResultadosActivity` cannot reach that instance, so it falls back to `LoginActivity.grupo` for `rd_normal`, `txt_sorteio` and `roundPrefix`. That value can drift from the live round. I'll put the group in a static `SorteioActivity.roundGroup`, next to `serieAtual`, which is already static. The callback writes it, and both the sale path and the results screen read it.

It defaults to "", so a results screen opened before any round parameters arrive shows a bare "-". A null `grupo` would give "null-". I'm also switching these listeners to convert the raw snapshot value through `y6.a_2.b`, so they all deserialize the same way. Any other readers of `codigoGrupo` still need a look. A test should check that after the callback fires, `roundGroup` and the `numeroRodada` prefix both match `parametros.grupo`.